The flag on the game's shared state that records whether a key or touch is still being held is called `dirty`. That name says nothing about what the flag does. It drives auto-fire while fire is held and the repeated aim movement while a direction or the aim strip is held, and it is cleared on key release, pause and touch release. The flag should get a name that says it means "a key is held", so the hold-to-repeat logic is readable. Behaviour should not change.

Right now the balloon scene sets `gameState.dirty` when fire is pressed with balloons left. `updateGame` reads it together with `GameGlobals.heldKey` to keep moving the aim by 5 each frame within the 30 to 175 limits. `updateThrower` reads it when the current throw animation ends, to chain the next throw while heldKey is 21. Elsewhere, `GameLogic.keyReleased` and `pause` clear it, and the touch handlers in `GameScreen2` set and clear it. The flag only means "an input is currently held", but `dirty` reads like a redraw or save marker. The scene's own comments already have to explain that it pairs with heldKey. I'm renaming the field to `keyHeld` rather than adding a second flag or folding it into heldKey. A zero heldKey would look like a possible "no key" signal, but the touch path can store key 0 when the touch lands on the aim line itself, so that idea doesn't work cleanly.

The field is a public instance member of `GameGlobals`, so every reader and writer has to move together. That means the four uses in the scene, the updated comment, the two writes in `GameLogic`, and the press and release paths in `GameScreen2`. The tests reach into the field directly too, so `PoppingControlsTest` and `PoppingTouchPlayTest` must wait on `!keyHeld`. Those tests should keep pinning the behaviour down: three or more throws while fire or touch is held, no more throws after release, the aim stopping when the touch ends, and pause clearing the held state.